The channel playlist class is named ChannelList2. The "2" suffix is unclear and suggests a leftover or duplicate class. It should be called ChannelList everywhere it is used, so the name reads plainly and nobody goes looking for a first version that isn't there.

Right now the playlist class in com.app.vodioapp.ui.lifecycle is ChannelList2. MainActivity holds it in a static field, builds it with the base context, and hands it out through getChannelPlaylist(). Many callers name that type directly. In this file, AppUtils imports it and stores the playlist in a local before checking that at least 5 channels remain. Other users include Channel.isSubscribed, ChannelsPagerAdapter, ChannelsViewPager, AddChannelActivity, MessagesActivity and SubscriptionCallback. A rename is the whole fix. There is no behaviour to change, and keeping ChannelList2 as a subclass or alias would only keep the confusing name alive.

Java needs the file to match the public class name, so the class and its constructor move to a ChannelList file. Every import and declared type has to switch at the same time, or the build breaks. Before renaming, I should probably search the project for any existing ChannelList in that package that would clash. I should also look for string or reflection references to the old name. The compiler is the real test here: a clean build, plus the existing playlist behaviour, such as the five-channel floor in AppUtils, staying as it is.